ViewModelOwnerGetter casts its owner to an opaque type, g1_2, so it is hard to tell what the lambda returns. It should use the real lifecycle ViewModelStoreOwner type, so readers and callers see a proper ViewModel store owner and the code agrees with the neighbouring getters.

Right now ViewModelOwnerGetter takes the value from owner.invoke(), casts it to g1_2 and returns it. It does this in every branch: both kind cases under the outer case 0, and again in the default path, where it assigns defaultOwner and then returns it. What g1_2 stands for is unclear from its name alone. The sibling CreationExtrasGetter gets its owner through Intrinsics.getViewModelOwner, and that is moving to ViewModelStoreOwner, so g1_2 is probably the same interface. Keeping the opaque name here would leave the two classes out of step.

I want to keep the branch structure exactly as it is, even though the branches are redundant, and change only the import and the cast and declaration types. That keeps control flow and return values identical, so the rename cannot change behaviour. Any other use of g1_2 elsewhere in the project still needs a check so the type resolves consistently everywhere. A test should confirm that every combination of kind and the outer case returns the same object that owner.invoke() produced, with no ClassCastException.